The stock count sheet's item binder, like the other UI callbacks, depends on opaque helper classes for its lambda base type and its "no result" return value. It should use Kotlin's standard lambda base and Unit, so the code is readable and matches the runtime the rest of the app uses.

ItemBinder fills the count bottom sheet with the selected stock item. On every bind it attaches a fresh CountClickListener that captures the current node, so submit always sends the item on screen. The class extends k_2, implements l_2, and returns m_2.a as its completion value. Those names are unclear, and they hide that this is an ordinary one-argument Kotlin lambda that returns Unit. I am switching the base to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE. I am keeping l_2 as the interface, since callers probably dispatch through it and changing that is a separate job.

The same swap has to happen in every sibling callback so they stay consistent: RecordObserver, the stock list callbacks, and the OTP observers. The binding logic itself does not change. A test should bind an item, check that the S method returns Unit.INSTANCE, and check that submit carries the bound node.